On the my-products screen, tapping WeChat pay again while a previous payment check is still running starts a second, parallel polling loop. The server then gets duplicate status queries and the result handling can fire more than once. Only one check should run at a time. Also, switching the filter tab after paging keeps the old page offset, so the new list can open mid-way or empty. It should start from the first page.

Today wechatpayClicked resets wechatpayRespCheckedTimes and calls scanWechatpay every time. scanWechatpay queries the payment status, and wechatpayRespHandler either finishes or calls rescanWechatpay. That method posts another scanWechatpay through a Handler bound to the UI thread. Nothing records that a chain is already in flight, so every click adds another chain. I plan a per-instance boolean, wechatpayScanning. The click starts a scan only when the flag is clear. rescanWechatpay sets it because it schedules the next query. The response handler clears it on entry, so a rescan it triggers sets it again. Cancelling pending callbacks would not help, because a query may already be running.

A second click still resets the static counter, and that stretches the running chain's retry budget. That is acceptable. If a query never posts a message back, the flag stays set and later clicks will not poll. The scan path needs a look to confirm it always reports back. Separately, the filter-tab branch of the click listener must reset start to 0 before reloadData. Tests should check that a double tap gives one query at a time, and that changing the tab after paging loads from offset 0. The other payment activities need the same guard.